The click handlers on the region picker screen are named clickCountry1 and clickCountry2, and the names don't say which region each one handles. Give them names that say which region they select. That way a reader doesn't have to cross-reference the layout ids to follow the code, and behaviour stays the same.

In SelectCountryFragment, two handlers are wired through the @Event annotation to R.id.layoutAu and R.id.layoutCn. Each builds a BaseEvent of type WHAT_SELECT_COUNTRY and fills arg3 with a localized region name and arg4 with a region code. For the China handler these are user_register_region_cn and Const.Region.REGION_CN. The names clickCountry1 and clickCountry2 encode only the order, so I rename them selectAustralia and selectChina to match the layout ids they are bound to. The binding goes through the annotation's view id, not the method name, so the rename should not affect dispatch. It is still worth a quick check that nothing refers to the methods by name, for example through reflection or a proguard keep rule.

This is part of a naming cleanup in the same vein as renaming mView to view in RechargeGiftCardFragment. A quick manual check is enough: tapping each region row should still post WHAT_SELECT_COUNTRY with the correct arg3 and arg4.